The grader management window's code has grown noisy, and that makes it harder to read and review than it should be. Some calls spell out full package names even where a short name would read cleanly. Several values are stored in a local variable only to be used once on the next line. One error callback has a parameter name that says nothing about what it holds. I want this tidied so the code reads plainly, in line with the similar cleanup in the sibling GUI classes. Nothing the user sees or does should change.

The class does its job, but it reads heavily in a few places. The grader filter in the send path calls `java.util.stream.Collectors.toList()` with the full package name. The DI bootstrap in startup calls `com.guicedee.client.IGuiceContext.registerModule` the same way. The form builder assigns `commandClass.getDeclaredFields()` to a `fields` array and `field.get(currentTxMessage)` to `value`, and each is used exactly once. `previewMessage` stores `generateMessage()` in `messageString` only to pass it to `setText`. The setter lookup stores `getMethods()` in a `methods` array before looping over it. The status update stores `selectedServer.valid()` in `isValid` just to test it. The error callback for loading farms names its throwable `ex1`, which reads like a leftover from avoiding a clash rather than a meaningful name.

My plan is to write the short name `Collectors` and `IGuiceContext`, inline each of those single-use locals, and rename `ex1` to `err`. The other GUI classes are getting the same treatment, with simple names replacing `javax.swing`, `java.util` and `jSerialComm` prefixes, so this keeps the package consistent. I'm leaving `com.guicedee.guicedinjection.GuiceContext` and `java.lang.reflect.Modifier` fully qualified for now. Importing them is possible, but a short `GuiceContext` sitting next to `IGuiceContext` would be easy to misread, and I'd rather keep this pass narrow.

The main thing to check is that behaviour is unchanged. Inlining `field.get(currentTxMessage)` as the last argument to `addFormField` means it now runs after the `getName()` and `getType()` calls instead of before them. Those getters have no side effects, so any `IllegalAccessException` still surfaces from the same loop iteration and reaches the same handler. In `previewMessage`, `generateMessage()` still runs after `updateTxMessageFromForm()` and before `setText`, so a failure still lands in the catch that logs "Error generating message". `getDeclaredFields()` and `getMethods()` are evaluated once by the enhanced for loop, exactly as before. That means the existing comments stay accurate: only fields the command class itself declares are listed, and with overloads the first matching setter that `getMethods()` returns wins. The `valid()` check is called once either way.

Beyond this file, the short names only compile if `java.util.stream.Collectors` and `com.guicedee.client.IGuiceContext` are imported here. That still needs a look at the import block, and if they aren't there I'll add them. The `err` rename must not clash with an enclosing variable of that name in the farm-loading method. The lambda that used `ex1` probably sits inside a scope that already has an `ex`, so I'll confirm `err` is free.

No new test is really needed, since nothing is meant to change. What should stay pinned down is this: the command form still shows one field per non-static, non-serialVersionUID declared field, filled with the current value. The preview text still equals `generateMessage()`. Form edits still reach the matching single-argument setter. A failed farm load still logs "Error loading farms:" with the message. The connection label and the open/close button states still follow `valid()`. A clean compile plus a manual pass over these paths is enough.